On the home screen, tapping the recent-activity header takes the user to the profile tab. People expect it to open their stats, since the header introduces recent session activity. It should select the stats tab in the bottom navigation, and a test should guard this so the header does not drift to the wrong destination again.

HomeTabSelector is the callback behind the home feed's footer item. It ignores its boolean flag and calls setSelectedItemId on the FLPMainActivity bottom navigation with R.id.navigation_profile. Outside FLPMainActivity it does nothing, because of the safe cast. The bug is just the wrong menu id. The fix is to select R.id.navigation_stats and update the KDoc to match. The flag stays ignored and the safe-cast fallback stays as it is.

In the feed test in HomeTest, I keep a reference to the opened home fragment instead of reading only its shortcuts. Then I find the single TimerSetupFooterItem, which is the header item that carries this callback, and invoke it. After that I idle the main looper so the navigation selection settles. The test asserts that the activity's bottomNavigation.selectedItemId equals R.id.navigation_stats. This pins the actual destination rather than only checking that the callback runs. Because the assertion sits in the existing feed test, the data setup it already does is reused. The existing session and shortcut assertions remain after it.